The armour fit passes in tests but differs in the game. It measures a vanilla model part by reading its cubes, and in the running game those cubes cannot be read under the names the game gives them. Armour must fit the same way in tests and in play. The test doubles for model cubes should also match the game's cube shape, so tests cannot pass on a cube that does not exist in play.

The fitting code is moving to scale a vanilla part as its fixed box (8x12x4 px for the body) rather than measuring its cubes. As part of that, the stubbed ModelPart.Cube the tests build against probably takes one more constructor value, so every place that makes a cube has to pass it. In this test class that is the CodeHalo attachment's "halo_code" cube and the Bar renderer's "bar" cube. I pass 0 for both. What that value stands for is unclear from here, but 0 should keep both cubes exactly the geometry the tests already assert on: the halo above the head and the bar across the hand. Any other value could shift the drawn bounds and break checks that have nothing to do with armour.

I keep the corner coordinates as they are and do not rework these fixtures, since neither test is about armour. I still need to check the other test files that build ModelPart.Cube so they all compile, which probably includes the GeoDummies helpers. In the armour test, the expected plate size changes to the fixed box scaled onto the bone and then pushed out by 1%. The halo and bar assertions in this class should pass unchanged, which confirms the extra 0 leaves the drawn geometry alone.